The profile-editing screen has fallen out of step with the reorganised shared code. The MVP base contract and the image picking and selection helpers now live in new packages. Every screen's view has to report failures through one shared error callback instead of its own method name. Photo paths now come from a single set of app directories. The screen should build against this, handle presenter errors through the common callback, and ask for camera permission before the camera opens when the user picks a new avatar.

Right now ModifyInfoActivity imports BaseMvpContract from the commonlibrary mvp package, ImagePicker from the picker package and ImageSelector from selectimagelib's selector package. It overrides showMessage(title, message) as its view callback. The camera button in the choose-picture dialog calls ImagePicker.openCamera directly. When the camera returns with request code 21, the screen builds an ImageChooser from PathUtils.getImagePath. The shared code is being consolidated. The base contract moves to com.dh.commonlibrary.base, and its BaseView declares a single showError(code, msg). The picker and selector move into util packages. PathUtils in commonutilslib offers getImageDir, which returns an "images" directory under the app's storage root. The old names no longer line up, so this screen needs the same treatment the sibling screens are getting.

I'm renaming the override to showError and keeping the body empty. The earlier showMessage did nothing either, so ignoring presenter errors here is unchanged. For the camera I'm calling ImagePicker.checkCameraPermission rather than openCamera. That way the permission check runs before the camera starts, as UserInfoActivity's comment now describes. Requesting the permission only after a failure would be the other option, but it leaves the camera path exposed. For request code 21 I'm passing getImageDir, the same value CreateShudanActivity now uses, so both screens point at one camera photo directory.

Other callers of the old package paths and old callback names probably still need a look. A test should check that the camera button asks for permission before it opens the camera. It should also check that a successful camera result still reaches startCrop, and that presenter errors reach showError without crashing.